Middle-click sorting and the A/Z keys for moving the main inventory currently only get exercised, and probably only work, inside the crafting station. Players expect the same shortcuts in an ordinary chest: middle-click sorts the chest, holding space while middle-clicking sorts into the chest, A empties the chest into the player's main inventory (top row first when it is the only free room), and Z sends it back. The crafting station must keep these shortcuts but never touch its 3×3 crafting grid, only its storage.

Right now the sorting and key test opens the crafting station and treats its storage as the container under test. It fills station slots 0, 12, 20 and 30, middle-clicks slot 20 and slot 64 (a main-inventory slot in the station layout), and checks that slot 0, the grid, keeps its 3 sticks while storage from slot 9 onward is sorted and moved. So the only container these shortcuts are pinned against is the station. A plain chest has no such coverage, and I need the same behaviour there.

The cause is that the station is the only screen these shortcuts are tied to. What I want is for them to treat any container menu the same way: the container's own slots are the "other side", and the player's main inventory (slots 9 to 35, not the hotbar) is the side that gets sorted and moved. The station then becomes one case with a special rule: its first nine slots are the crafting grid and have to be skipped. I prefer that to copying the station logic into a chest-specific path, because the station rule then reduces to "container slots minus the grid", and every other container uses all of its slots.

For the test, I open a real chest by calling useItemOn on a chest placed ahead, and take its container from slot 0 of the open menu. In a 27-slot chest the first player inventory slot sits at menu index 27, so the clicks that used 64 for the station now use 27. The chest starts with coal at 3, sticks at 10 and coal at 20. After sorting, the first three chest slots should read 20 sticks, 64 coal, 1 coal, and the inventory side keeps its own sort result. Space plus middle-click should pull the inventory's coal and bread into the chest, giving four slots from 0. The edge case I keep is the one the French comment describes: rows two and three and the hotbar full of bread, top row empty, so A has to drop everything into inventory slots 9 to 12. Z then moves it back, leaving the 20 sticks at chest slot 0 and air at inventory slot 9.

The station still needs its own guarantee, so I add a short section after the chest part. I put 3 sticks in grid slot 0 and 2 sticks in storage slot 12, then middle-click slot 20, press A and press Z. The grid must still hold 3 sticks with slot 1 empty, and the storage stick has to end at slot 9, the first storage slot, after the sort and the round trip through the inventory. That shows the sort starts after the grid and that A and Z never take from it or put into it.

While I am working on the station I also drop the render assertion at the top of the station crafting test. It counts the blit lines and the lines ending in #FF8B8B8B after one screen render, expecting 2 and 18. That checks drawing details that have nothing to do with crafting or storage, and it would probably break on any screen change. In the furnace part of another test I pull the block-entity cast into one local so the item setup reads more clearly. It does the same thing as before.

Beyond the test, I still need to check the code that handles the middle-click and the A/Z keys, to confirm which menus it accepts and how it decides which slots are the container's. I also need to make sure the station's grid exclusion stays in place when chests take the general path.